The local data test class has one large test that issues a card and a balance file, then checks a dozen card getters, the stored info file and a system-info row all together. It is broad and brittle: a failure doesn't say which behaviour broke. This test should no longer be part of the suite, and the test class should stay clean and compile without unused imports.

Right now `cardGettersDecryptWhatTheIssueReplyStored` inserts an issue reply built by `issueReply("000F4240", null)` and a balance built by `balanceFile("0000C350")`. It then asserts on the card id, status, number, alias, holder type, issue date, max balance, balance, the info file's `NT_EP`, that `getINFO()` does not contain the plain card number, and that `selectSystemInfo("1")` returns the card id. That spans issuing, decryption, balance parsing and system-info storage in one method, so any single change in those paths turns this test red without saying why. I'm dropping it outright rather than splitting it up in this file. Whether each of those behaviours still has a narrower test elsewhere in the class probably holds for most of them, but I still need to confirm it, especially for the check that the info file doesn't expose the card number.

The `balanceFile` helper stays, since other tests probably still call it; I should verify that before leaving it. The only use of `assertFalse` is in this test, so its static import has to go too, or the class carries an unused import. `assertEquals`, `assertNull`, `assertTrue` and `shadowOf` remain imported. No production code changes, so the remaining tests in the class should pass exactly as before.